When someone leaves the intro screen before it finishes, its countdown keeps running and the app jumps to the next screen in the background. The intro should pause while hidden and hand over only after the user comes back, so nothing launches unseen.

The intro probably schedules its hand-over once, when it is created, without tying it to the activity's visibility. That timer therefore keeps running through onPause and onStop, and the next activity starts even though the user has left. I want to cancel the pending hand-over when the activity stops and schedule it again when it comes back. Cancelling in onDestroy would not be enough, because a stopped activity is usually not destroyed. I need to make sure the callback is not scheduled twice, once from creation and again on resume, or the hand-over could fire twice.

The test stops the intro, waits well past the time the intro plays and checks that no activity has started. It then restarts and resumes the intro and expects the hand-over to reach LoginActivity. It does not pin whether the countdown continues from the remaining time or starts again from the beginning, so either choice passes. The existing test that expects ChatHome_Activity should still pass.